Several camera-related classes have picked up small bits of clutter: single-use local variables, casts that change nothing, and raw `List` types that force unchecked casts and produce compiler warnings. They make the code harder to read and hide real warnings among the noise. The goal is to tidy these spots in the main activity, the FOV calibration screen, the photo cropping task and the camera preview so they read plainly and compile cleanly. Nothing the user sees should change: resolution defaults, zoom field of view, the location dialog, cropping and preview size choice all stay the same.

In the resolution check, `MainActivity` copies `reso.toString()` into `reso2` only to split it once. I can split the builder's string directly. The no-location-provider dialog keeps a `final LayoutInflater` that is used once, so I can call `getLayoutInflater().inflate` inline. In `HFovCalibrateActivity` the `result` local exists only to be passed to `setDisplayOrientation`. I can pass the modulo expression itself. None of these affect behaviour, including the existing empty-string path in the resolution code, which I am not touching here.

The casts need a bit more care. In the zoom factor, `getZoomRatios().get(zoomIndex)` is an `Integer`. Dividing it by `100.0f` unboxes it and promotes it to float, so the explicit `(float)` casts add nothing. In `PhotoProcessTask`, `(float) picWidth * viewAspect` only matches `picWidth * viewAspect` if `viewAspect` and `picAspect` are floating point, which they probably are. I still need to confirm their declared types so the crop sizes do not fall back to integer arithmetic.

In `CameraPreview`, `supportedSizes` and the `chooseSize` parameter are raw `List`, so both loops cast to `List<Camera.Size>`. Typing them as `List<Camera.Size>` removes those unchecked casts. Every place that assigns `supportedSizes` or calls `chooseSize` has to pass a typed list. That is probably `getSupportedPreviewSizes()`, but I need to check.

A test should show that nothing changed. The crop example in the comment (cropHeight 3000, cropTop 500) should still hold. `chooseSize` should still pick 1920x1080 for a 1920x1080 layout and return null for null sizes, and the adjusted horizontal FOV for a given zoom ratio should be unchanged.